Opening the screen that changes an order's automatic stop-loss and stop-gain crashes when either stored price is empty or has a decimal part. Such orders should open normally: an empty price should count as zero, and a decimal price should become a whole number.

In ChangeAutoStopActivity, the setup code fills min_bit and max_bit by running Long.parseLong on info.getStopLossPrice() and info.getStopGainPrice(). The comment next to it already admits that this only works for whole-number strings. An order with no stop set probably stores an empty string, and a price like "12.5" is also possible. Either one makes Long.parseLong throw NumberFormatException, and the activity dies during setup. I'm keeping the long fields because other code probably depends on them as whole-number bounds. So I check for an empty string and use 0, and otherwise parse with Double.parseDouble and cast to long, which truncates toward zero.

A few edge cases remain. A null price would still throw when equals is called, and whitespace-only or non-numeric text would still make the double parse fail. I should check whether getters can return null. I'll update the comment to describe the new rule. Tests should cover "" giving 0, "12.9" giving 12, "100" giving 100, and a negative decimal such as "-3.7" giving -3.